When a network request in PlatformDao fails, nothing happens. The failure is swallowed, so the user gets no feedback and any screen waiting on a reply just sits there. Every request in this class should report its failure through the app's usual connection-error handling.

Each request in PlatformDao passes an anonymous callback. The callback's success path either hands the JSON to the handler (for example, message 500 through HandlerMessageUtils.sendSucMsg) or processes it directly. Every onFailure override is empty, though. The five callbacks include the three nested ones and two at the outer level, and one of them is just a blank line. An existing comment even admits that failures send nothing to the handler. So a timeout or connection error vanishes without a trace. The app already has Utils.connectionTimeOut(context, e), which is probably its standard way to tell the user about a connection problem. Calling it from each onFailure with the context already in scope fits the rest of the app better than inventing a new handler message.

I'm only touching failures here. Empty replies still send nothing to the handler, and I'll reword the comment so it says that accurately. A caller waiting on message 500 still gets no handler signal when a request fails. Whether that matters probably needs a look at those callers. For testing, a forced failure on each request should invoke the connection-timeout path once, and the success paths should still behave as they do now.